The Google sign-in and logout code in the SDK plugin calls Google Play services through short, unreadable member names: builder calls like `.b()` and `.c()`, an API handle reached through a `c.b.b.c.a.a.a` package path, and account fields read through single-letter getters. Nobody can tell which option is requested or which account field becomes the ID token, email or display name. This makes the login and logout paths hard to review, change or test against the stub used in tests. The code should use the documented Google sign-in API names and keep its current behaviour.

The plugin builds a `GoogleSignInOptions` from a constant `GoogleSignInOptions.f` and chains `.b()`, `.c()` and `.a()`. It then builds a `GoogleApiClient` with `addApi(c.b.b.c.a.a.a.g, gso!!)` and `.e()`. Sign-in starts an activity with `c.b.b.c.a.a.a.j.a(googleClient!!)` under request code 4660. The result is read back through `j.b(data)`, with `c()` as the success check and `b()` as the account. The account's `g()`, `h()` and `d()` land in `idToken`, `email` and `displayName`. The logout handler checks `aStatus.e()` and puts `aStatus.d()` into the error text. The meaning of every one of these names is unclear from the code, and that is the problem.

I'll map each one by position and by what the surrounding code expects, not by guessing. The builder chain reads as default sign-in, request ID, request email, build. The API handle is `Auth.GOOGLE_SIGN_IN_API`. The sign-in intent and the result parsing go through `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`. The result's `isSuccess` and `signInAccount` come next. The account then gives `idToken`, `email` and `displayName`, matching the fields they are assigned to. On `Status`, the success flag is `isSuccess` and the message is `statusMessage`. In `onConnectionFailed` the lone call becomes `errorCode`. Its value was already discarded, so nothing changes there.

I could wrap the odd names in local helper functions. That keeps the `c.b.b...` import path alive, though, and it is exactly what I want gone. Calling the public `Auth` entry point directly is clearer. It also matches how a test stub can expose the same surface.

The edge cases stay as they are. A null `data`, or a null sign-in result, still returns false so the activity result counts as unhandled. A null account still reports `authLoginFailure`. Logout still uses `!!` on `authListener`. The ordering that stores the token and email before notifying the listener is unchanged. I'm keeping the 4660 request code.

Other code has to follow. The Google test currently imports `c.b.b.c.a.a.a` and calls `a.signIn(...)`. It needs to switch to `Auth.signIn(...)`. The Play services stub the tests compile against probably has to expose `Auth`, `GoogleSignInApi` and the readable property names. That still needs a look across the other changed files. The test should pin down that a successful stubbed sign-in with token "google-id-token-1", email "g@example.com" and name "G Player" leads to a login success with those exact values readable through the plugin's getters. A failed logout status should produce error 100102 with the "GoogleClient: " prefix.